OperatorDao reads operator data through the struct-reading helpers in SqlDbQueries, while other data access probably goes through DbFactory. The struct-reading calls in OperatorDao should go through DbFactory instead, with the same mappers, parameters, result handling and connection-closing behaviour. That gives one consistent entry point and lets the old helpers be retired.

OperatorDao already builds its parameters with DbFactory.createParam but still reads results through SqlDbQueries. It calls readStructVert in readOperatorRights, with the OperatorTypeAggregator transformer, and in readOperatorNameAndNumber, with OperatorNameRoleMapper. It calls readStructOrNull in the uzid lookup, with OperatorRowMapper, where a missing operator gives null. DbFactory probably offers readStruct and readStructOrNull now, so I route these three calls through it and keep the arguments the same. I leave SqlDbQueries.newParamList alone because it only builds the list and is not part of the read path.

The risk is in behaviour. DbFactory.readStruct has to match readStructVert in several ways: it must group rows through the mapper the same way, so OperatorNameRoleMapper still gives one group per right and the aggregator still ends up with the "typ" built from the last rows. It must also respect the close flag, both closeConn and closeOnFinish. DbFactory.readStructOrNull must still return null when no row matches, and the finally block still closes the connection when closeConn is set. I still need to check the DbFactory signatures and decide what happens to the old helpers' other callers. Tests should cover an operator with several rights, an unknown uzid giving null, and the connection being closed or left open as requested.